The detail-screen binding class, and its siblings for show streaming, payment form, episode item and media row, will not build against the androidx data binding library. They take a binding-component type and call and override methods whose short names are unclear and do not match what ViewDataBinding declares. The classes also never provide the rebinding and variable-setting members the library requires. I want each binding to compile as a proper ViewDataBinding subclass and follow the library's normal pending-binding lifecycle, so these screens can be inflated and bound without special handling.

Right now the constructor of DetailScreenBinding accepts an e.l.e_2 as its binding component. It gathers its 49 slots through ViewDataBinding.n and then calls s() after setting dirtyFlags to 1. The overrides are h(), j() and o(...). h clears dirtyFlags, j reports whether it is nonzero, and o always returns false. None of these names match the androidx API as I understand it. The class also has nothing for invalidateAll or setVariable, so it would still be abstract even if the names lined up.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent. The slot lookup becomes mapBindings, with null for the includes argument, since this layout probably has no included layouts; I should confirm that. h, j and o become executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange are protected, matching the base declarations, and s() becomes requestRebind(). I could keep the short names and add forwarding methods, but that leaves two parallel APIs and still does not satisfy the abstract contract, so I am renaming in place. The comment that mentions h() and j() should name the new methods.

The new invalidateAll sets dirtyFlags back to 1 under the same lock and calls requestRebind, which mirrors the constructor. setVariable returns false because this binding declares no variables. The same edit applies to ShowStreamingBinding, PaymentFormBinding, EpisodeItemBinding, MediaRowBinding and the other bindings in this set. Whatever base classes they extend, such as DetailScreenBaseBinding, need a look to confirm their constructors take a DataBindingComponent. The argument order in the private constructor stays exactly as it is. Its slot-order warning still matters, because mismatched casts of the same view type compile silently.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. It should check that invalidateAll makes it true again and that setVariable returns false for any id. It should also check that the root view's dataBinding tag refers to the binding. A check that a few slots, like the trailer button, land on the expected views would guard the cast order.